When a guest (client) login succeeds, the app shows a "no internet" snackbar on its way to the main screen. When the server answers with success false, for example a refused or expired account, nothing is shown and the button stays stuck on "wait". Users should see "login done" on success, and the server's own reason when they are refused. A malformed reply should produce a general error instead of failing silently.

In loginRequest the button text switches to R.string.wait and then the Volley response is parsed. On success=true the code saves the user, logs, and shows a Snackbar. That Snackbar uses R.string.no_internet, which is plainly the wrong string, so I switch it to R.string.login_done. The real gap is the inner if: if "success" is present but false, no branch runs. The user gets no message and btnClient keeps reading "wait". The server already sends a "message" explaining the refusal, the same way the reseller flow does, so I show that through showErrorMessage and restore the button to R.string.client. I use the server text rather than a generic string because it carries the reason, such as a subscription expiry date. In the JSONException catch the button is reset but the user is told nothing. I add the general error there too, which also covers a refusal that arrives without a "message" field. I update the comment to list refusal among the paths that restore the label.

The reseller fragment has the same wrong no_internet strings, so it gets fixed alongside. A test should mock a login reply of success false with a message and check three things: the dialog shows that exact text, the button reads "client" again, and no activity is started.